The pages screen can be told which app's pages to fetch by an "app" argument, and that value is passed through to the server as an "app" query parameter on the pages request. Nothing uses this, so it is just a second path into the pages request that has to be maintained. The pages list should simply fetch the pages for this app, with no argument. Separately, the pages screen and the bookmarks screen each read the logged-in flag from shared preferences with the same code. That check should live in one place.

Today PagesFragment reads an optional "app" string from its arguments through a private app() helper. It passes that value to viewModel.fetchPages(app()) on first load and to repository.getPages(app()) on refresh. The SplashViewModel and PostRepository methods take an optional app parameter for it. ApiInterface.getPages sends it as @Query("app"), so a null value simply drops the parameter. Since the feature is going away, I remove it along that whole chain rather than leave defaulted parameters nobody passes. PagesFragment, SplashViewModel.fetchPages, PostRepository.getPages and ApiInterface.getPages all lose it, along with the Query import and the class comment's mention of the argument. Any caller that still builds PagesFragment with an "app" argument, or calls getPages with an app value, still needs a look. Such a call would no longer compile, or the argument would be silently ignored.

The second part is the logged-in check. syncRemovedBookmarks in PagesFragment reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" preferences inline. BookmarksFragment has a private isLoggedIn() doing exactly the same. DetailFragment is about to get a bookmark button that needs the same check. So the natural home is a protected isLoggedIn() on PostScreenFragment, the base class all three extend. It keeps the same preferences name, key and false default. PagesFragment then calls isLoggedIn() and drops its Context import, and BookmarksFragment drops its private copy.

For tests, I want to check two things. The pages request no longer carries an "app" query parameter. syncRemovedBookmarks still returns early when the flag is absent or false. When logged in, it still gathers the ids whose bookmark value is false. A refresh should issue the same request as the first load.